The background services for traffic restrictions, hot recommendations, news and birthday notices start from implicit action-only intents. Newer Android versions refuse these, so the services never run and the app can crash on launch. Separately, the notice badge on the main tab screen can be hidden but never shown again when a new message arrives.

On startup the main tab activity builds a plain Intent for each service, sets only an action string ("noticeService", "hotsService", "newsService", "birthService") and calls startService. Since Android 5.0 an implicit service intent throws IllegalArgumentException. I could rewrite these as explicit component intents naming each service class, but I keep the action-based lookup and bind it to our own package with setPackage(getPackageName()). That keeps the existing manifest intent filters in use and doesn't pull the service classes into the activity. The same fix is needed wherever these actions are fired, so I'm also updating the boot receiver, the welcome and activation screens, and the login manager for "activateService" and "birthService".

The handler that drives ivNoticeNum only handles what == 0, which sets it to GONE. I'm adding what == 1 to set it VISIBLE so whoever posts a new-message event can bring the red dot back. It still needs checking who sends message 1. Tests should confirm that each service starts without an exception and that both handler messages toggle the badge.